FadeStep still relies on opaque helper types and methods: r1.i_2, q1.l_2, b(), M1.d_2.t and f1.g_2.a. Its sibling animation callbacks are moving to the standard Kotlin stdlib types. FadeStep should do the same, so it reads like the rest and can be called as an ordinary one-argument function.

FadeStep currently extends r1.i_2, implements q1.l_2, and exposes its per-frame work as b(Object). That method eases the progress through LayoutRenderer.easeOutCubic and multiplies it by maxAlpha. It clamps the product with M1.d_2.t to 0..1, sets the view's alpha and returns f1.g_2.a. These names are unclear. Other callbacks such as ScaleFadeAction, TranslateFadeAction and AlphaKeyframeAction are moving to Lambda, Function1, RangesKt.coerceIn and Unit.INSTANCE. I'll bring FadeStep into line: extend kotlin.jvm.internal.Lambda, implement Function1, rename b to invoke, clamp with RangesKt.coerceIn and return Unit.INSTANCE.

The math must not change. The clamp bounds stay 0.0f and 1.0f, and the alpha is still maxAlpha times the eased value, so 0.5 eased with maxAlpha 0.8 still gives 0.4. Any caller that invoked b() has to call invoke() now. I still need to check where FadeStep is constructed and invoked, probably in LayoutRenderer. A test should confirm the 0.4 case. It should also check that products above 1 clamp to 1 and negatives clamp to 0, and that invoke returns Unit.INSTANCE.